FilterStatusInflater, along with many similar binding-inflater classes, depends on the unclear types yb.k_2, xb.b_2 and yb.c_2. These should be replaced with the standard Kotlin runtime function-reference, Function1 and null-check types. That makes the classes readable and consistent, and they stop depending on those opaque names.

FilterStatusInflater is a stateless single-instance function object. Its invoke casts the argument to LayoutInflater, null-checks it through yb.c_2.j with the name "p0", and returns ButtonListBinding.inflate. Its base class yb.k_2 and interface xb.b_2 are unclear names. From how they are used, they probably play the role of FunctionReferenceImpl and Function1, and c_2.j probably plays the role of Intrinsics.checkNotNullParameter. I will switch to the kotlin.jvm types directly rather than keep the indirection. The sibling inflaters for thank-you, prescription, dialogs, create-password and others get the same treatment, so the codebase converges on one vocabulary.

Behaviour should stay the same. The cast still runs first, the null check still uses the parameter name "p0", and the return value is unchanged. I still need to check that the constructor's super call fits a FunctionReferenceImpl constructor signature. I also need to check that callers typed against xb.b_2 now accept Function1. A test should confirm that INSTANCE.invoke returns a ButtonListBinding and that passing null fails with an exception that names "p0".